When a user tries to update or delete a channel they do not own, the registry silently does nothing and reports success. Callers cannot tell that the operation had no effect, and on delete the user's access list record is removed anyway, while the channel stays. These calls should fail with FORBIDDEN when the channel exists but belongs to someone else. An unknown id should still report NOT_FOUND. The same applies to triggers.

Right now removeChannel first loads the channel with getChannel(id), which probably raises NOT_FOUND for an unknown id. It then runs a DELETE filtered on both id and ugo_uid and ignores the returned row count. So when the caller is not the owner, nothing is deleted, but deleteAccessListRecord still runs, the transaction commits, and notifier.notifyDelete announces a delete that never happened. updateChannel has the same flaw: it appends the caller's id to the parameters, executes ChannelUpdate, ignores the count, and then commits and notifies as if the update worked.

The owner filter already sits in the SQL, so the simplest fix is to check the affected row count instead of adding a separate ownership query. A count of zero means the row is missing or owned by someone else. For delete, the earlier getChannel call has already ruled out a missing row, so zero means FORBIDDEN. The throw must come before the access list cleanup and the notification. For update, nothing has looked up the channel yet. On zero rows I call getChannel(id) so an unknown id still yields NOT_FOUND, and only then throw FORBIDDEN. One edge case needs a look: with MariaDB, an update whose values equal the current ones might report zero affected rows, depending on the driver's found-rows setting. I also need to check that the existing catch blocks let the RegistryException through unchanged. TriggerRegistryImpl has the identical pattern and gets the same treatment.

A test should create a channel and a trigger, switch to a different token, and expect FORBIDDEN from both update and remove on each. It should also expect NOT_FOUND for updating an unknown trigger id. After switching back to the owner, both objects should be unchanged and still removable.